The order cancel sheet lets the user pick only one cancellation reason, and picking another replaces the first. Often more than one reason applies, so the user should be able to tick several and untick them again. Each ticked row should show as marked. The cancel button should stay disabled until at least one reason is ticked. That way we get a fuller picture of why orders are cancelled.

Right now OrderCancelState holds a single nullable selectedReason, which is a string resource id. OrderCancelContent marks a row when state.selectedReason == reason. SurfaceButtonRow is enabled when a reason exists and isLoading is false. Single choice is built into the state shape, so I'm replacing it with selectedTypes, a List<Int> that defaults to empty. Each row is marked when reason in state.selectedTypes, and the button is enabled when selectedTypes.isNotEmpty(). Other options, like a parallel boolean per reason or keeping selectedReason next to a list, would leave two sources of truth. The row mark stays a RadioButton, and I'm only updating the KDoc to say "ticked".

OrderCancelState now extends BaseState and drops its own isLoading. I still need to check whether BaseState carries a loading flag that should keep the button disabled during the request. As written, the enabled condition no longer looks at loading. The ReasonSelected handler also has to change so it toggles membership instead of overwriting. Ticking an already-ticked reason should remove it, and duplicates must never enter the list. The request that sends the reasons probably needs to take a list as well. Tests should cover ticking two reasons keeps both, ticking one again removes it, and unticking the last one disables the button.